ReporterImpl's constructor still takes the old consumer class, UberReporterConsumerImpl. The consumer used for reporting is now the network-backed consumer, so ReporterImpl has to take that type. Until then it cannot be built with the consumer the reporter SDK actually supplies.

Today ReporterImpl imports com.uber.reporter.sdk.UberReporterConsumerImpl and asks for it as the third constructor argument, next to the SqliteUberMessageStore, the MessageMetaProvider event source and ReporterDependencies. The consumer class in com.uber.reporter.sdk is now NetworkReporterConsumer. So the constructor has to name that type, or whoever wires ReporterImpl cannot hand it the current consumer. I am changing only the import and the parameter type. I could declare the parameter as the UberReporterConsumer interface, which is already imported, but I keep it concrete like the store parameter, which is the concrete SqliteUberMessageStore.

The constructor body is outside the lines I am editing, so I still need to check how it stores and uses the consumer. Any field typed as UberReporterConsumerImpl has to follow the new type. Any remaining reference to the old class elsewhere, such as factories, DI modules or tests, probably needs the same rename. A test should build ReporterImpl with a NetworkReporterConsumer and check that messages handed to the reporter still reach that consumer.